The main menu's third button, between bonus features and setup, is built from sprite frames called "subtitle settings" in both the English sprite sheet and the English main menu. That button's art is really the scene selection option, so the name tells anyone reading or changing the menu the wrong thing. The frames should be named for scene selection everywhere they are declared, defined and used. The artwork, its positions and the way the menu looks and behaves must not change.

Right now the English main menu builds a `subtitleFrames` array from `subtitleSettingsNormal`, `subtitleSettingsSelected` and `subtitleSettingsActive`. It passes that array to the third `SpriteGroupWidget`, placed at `firstPairs[2]` (809, 915). The sprite sheet defines those three frames from the keys `en_mm_ss_a`, `en_mm_ss_n` and `en_mm_ss_s`. "ss" is ambiguous, and it was probably read as "subtitle settings" when the fields were named. The slot actually holds the scene selection option, so the name is simply wrong. Nothing is broken at runtime.

I will rename the three static fields in `EnglishSpriteSheet` and the local array in the main menu so they say scene selection. I will not touch the sheet keys or the coordinates: 1121/0, 1473/0 and 1121/44, each 352×44. Those identify regions of the packed image, and changing them would move the artwork. The doc comment and the inline comment in `defineSprites` mention the old field name, so they need the same update or they will point at something that no longer exists. I could keep the old fields as aliases, but that would leave the misleading name in place, so a clean rename is better.

Every other reference to the old field names has to move too, or the build fails. That probably includes other screens that reuse these frames, and that still needs a search across the project. A test should check three things. The third main-menu widget still receives frames whose names are `en_mm_ss_n`, `en_mm_ss_s` and `en_mm_ss_a`, in that order. Its position is still 809, 915. The other four buttons are unchanged.